The report dispatch worker keeps a coroutine scope on the IO dispatcher that nothing ever launches into. The only thing done with it is cancelling it once the upload finishes. This dead state confuses readers and should go, with the worker's upload behaviour left exactly as it is.

ReportDispatchService creates a `coroutineScope` field with `CoroutineScope(Dispatchers.IO)` and cancels its context after deleting the gzip payload file. The comment says this leaves the worker's scope with no further jobs. But the real work in `doWork` runs inside `runBlocking`, so the scope never holds a job and cancelling it does nothing. Both the field and the cancel call are leftover scaffolding, and they make it look as if background jobs could outlive the worker.

I'll delete the field and the cancel call with its comment, along with the imports that only served them: `CoroutineScope`, `cancel` and `launch`. `Dispatchers` and `runBlocking` stay, because other code in the file still uses them. The delete-and-log of the payload file and the `Timber.e` error logging are untouched. No tests need to change, since the scope had no observable effect. An existing test should still pass showing that the file is deleted and the right Result comes back.